Marking a news item as a favorite from the detail pager sometimes crashes or fails to show the "favorite" indicator, for example after the activity is recreated or on pages the pager has dropped. Tapping favorite should always update the label on the page the user is viewing.

When the user marks the current item as a favorite, the handler fetches a fragment with pageAdapter.getItem(CurrentItemPos). It then calls getView().findViewById to find and_TV_FavorateLike and make it visible. getItem hands back the adapter's prebuilt fragment, and that fragment is not always the one the pager is showing. If the fragment manager restored the page after recreation, or the pager detached that fragment, getView() is null and the code throws. Otherwise it touches a view that is not on screen.

I'll ask the adapter through instantiateItem(pager, CurrentItemPos) and cast the result to Fragment. For a page the pager already holds, this returns that live fragment, so its view is the visible one. I'm keeping the rest of the flow the same: the dbHelper lookup, isMarkFavorate and the visibility change. A test should mark a favorite after the activity is recreated, and again after paging away and back, and check that the label appears without a null view.